When an AnimationPlayer2 has not been started, its startTime stays at the sentinel -1. In that state getFrame and getFrameFlag compute elapsed time as currentTime plus one and return the width or height of some arbitrary later frame. An unstarted animation should report the dimensions of its first moment instead.

Both getFrame and getFrameFlag pass currentTime - startTime as the elapsed time to animation.getPixelIndex, then read getFrameWidth or getFrameHeight from the index it returns. startTime is -1L when the player has no real start, and the subtraction then turns into a huge elapsed value based on wall-clock time. The frame index is therefore whatever that time happens to land on, not the start of the animation. I will treat -1L as "not started" and pass an elapsed time of 0L in that case. That pins the frame to the beginning of the sequence and leaves every started player working as before.

getFrameData takes the same currentTime. It probably has the same problem and needs checking, but I am changing only these two methods now. A test should create a player whose startTime is -1 and confirm that both methods return the width and height for elapsed time 0, whatever currentTime is. It should also confirm that a started player still gives the same results as now, with mirror true and with mirror false.